The game screen's code is hard to follow because several names say the wrong thing. The index of the current tree lives in a field called `clickSoundId`. The game-over dialog's builder is misspelled `dialod`. The game-over button with the id `imgPlay`, which starts a fresh game, is held in `imgMenu` and wired to a listener named as if it opened the main menu. Fragment transactions are also written with single-letter calls that say nothing about what they do. I want names that match what each thing does, with no change in behaviour, so the next person does not misread the tree selection or the game-over flow.

Right now, each time a `WoodpeckerFragment` is built, it picks a tree by storing `random.nextInt(5)` in the static `GameMenuFragment.clickSoundId`. If that field already holds a value, it rerolls until the new value differs from the previous one. A chain of branches then sets the background and the four values: `bugSpawnInterval`, `spiderSpawnInterval`, `snakeSpawnInterval` and `pecksPerHpLoss`. The logic is sound, but the field name suggests a sound resource. Even the inline comment has to explain that the tree index is kept in `clickSoundId`. The field's Javadoc says it is static and never assigned in its own class, so it stays null until the game screen sets it. That null case is exactly the first-game branch.

The cause is simply names that drifted away from their meaning. I will rename the field to `treeIndex`, rename the local `sameNumber` to `previousTree`, and drop the part of the comment that only existed to explain the bad name. The reasoning about termination stays: four of five values qualify, so the loop averages 1.25 draws. The comparisons stay `==` against 0 through 4. The Integer is unboxed for those comparisons, and the null check before the reroll still guards the first run. Every branch still sets all four values, which matters because the comment warns that an interval left at 0 would never fire.

In the game-over block, the builder becomes `dialogBuilder`. The view for `R.id.imgPlay` is currently held in `imgMenu` and given a `MainMenuClickListener`. That listener does not go to a menu. It builds a new `WoodpeckerFragment` and places it in `R.id.main_container`, so it starts a new game. I will name the variable `imgPlay` to match its id and rename the listener class to `NewGameClickListener`, with its local `mainMenu` renamed to `newGame`. An alternative would be to keep the class name and add a comment. I prefer fixing the name, because the call site is where people read it, and the layout id already says "play".

While I am in those listeners and in `GameMenuFragment`, I will rewrite the transactions in the named `FragmentTransaction` form: `beginTransaction`, `addToBackStack(null)`, `replace` and `commit`. In the listener, the manager will be fetched with `getSupportFragmentManager()`. Order matters here. The menu buttons add to the back stack, then replace, then commit. The new-game listener deliberately has no back-stack call, and its comment should keep saying so, now phrased in terms of `addToBackStack`. I must not add one there, or replaying would pile up game screens behind each other.

Other places also have to follow. `GameTest` reads the field in its tree-rotation test, so it must switch to `treeIndex`. Any other reference to `clickSoundId` or `MainMenuClickListener` in the project still needs a search, because a missed static reference would fail to compile rather than fail quietly. The listener's file has to move to match its new class name.

The existing test already pins down what matters. Over six rounds of going back and pressing play, the four values must match the expected row for the current `treeIndex`: {25,111,315,10}, {30,77,357,15}, {15,200,150,11}, {20,56,400,5}, {10,65,105,16}. The index must also differ from the previous round each time. It is also worth checking that the game-over play button still opens a new game screen without adding a back-stack entry, so that pressing back afterwards behaves as before.